When a person's game already has its board page open and the room's Board button is pressed, a second page opens. The person's move request is then at risk of being read by the page that is no longer current, so an abort and undo sent from the newest page may never reach the server. A board that has been replaced or whose page has gone can also sit waiting until a timeout. Only the newest page should serve the move. From it, abort and undo should replay the round two steps back and keep the aborted round as its own record.

Today the board's receive path polls the message queue for the allowed milliseconds. If nothing arrives, it always throws a WEBSERVER_RECV_TIMEOUT warning. It does not check whether the board is stopping or whether its connection is gone. So a request left on a board nobody is looking at keeps waiting out the full timeout, and then reports a timeout as if a live page had simply been slow. Human.resetBoard just swaps in the new CDC_Board and leaves the old one's web server running. After a reopen or a replay, the old board is probably still holding a request and competing with the new one.

That is why pressing Board while a page is open misbehaves. The person's turn is waiting on one board while the person acts on another page. Abort and undo typed into the newest page then don't reliably reach the server, because it is not that page's request that is being read.

I'll make two small changes rather than try to forward messages between boards or shorten the timeout. First, a receive that gets nothing while stopping is set, or while conn is null, throws WEBSERVER_CLOSED instead of the timeout. A dead board then ends its request at once with an honest reason, and a live but silent page still times out as before. Second, resetBoard stops the old board's web server before replacing it, so the old board cannot keep a request alive. A shorter timeout would only hide the problem, and forwarding between boards would keep two readers alive. With both changes there is only one reader at a time.

The cases to watch are these. A page that drops on the person's turn must still make the board reopen with the steps so far and ask again; that behaviour already has a test and must keep passing. A Board press while the page is still open must hand the request to the new page. The Warning from openBoard can be swallowed in the test, since the call runs on its own thread and may block. Abort and undo from the newest page must still give "abort 1", "undo 1" and "result Abort Abort", and then the board must be replayed with the kept steps.

The test needs a way to press a room's button during a running match. MatchTest gets a static volatile handle to the games it is playing, set when play builds them. The dropped-page test then calls openBoard(false) on the host's game from a separate thread.

I'll extend personsDroppedPageReopensAndAsksTheMove instead of keeping a separate abort test. The reopened page's first steps must equal the dropped page's steps. After one more flip and a genmove, a third page is opened through the Board button. On that page I keep the first eight steps, send abort and then undo 2, and assert the replies. Its steps must equal the kept ones. Then it resigns, and the result must be "result bob_wins Resign". Finally, the match directory must contain "1_1 Abort Abort.txt" and "1 bob_wins Resign.txt", and the host's finish info must read "0W / 0D / 1L". abortThenUndoReplaysTheRoundTwoStepsBack is covered by this path and can go. The test needs an import of client.Warning.